FileBitmapLoader, the coroutine body that either deletes a file (kind 0) or decodes it into an ARGB_8888 bitmap, is built on the project's own same-package SuspendLambda and raw Function2. It should use the real Kotlin coroutine and function types, so the standard runtime can create and invoke it like other suspend lambdas.

FileBitmapLoader lives in package unnamed and has no imports for SuspendLambda, Function2, Continuation or Unit. Those names therefore resolve to types in the same package, not to the Kotlin runtime. The class also implements Function2 as a raw type. Other coroutine bodies are being moved onto kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2 at the same time, and this one has to match. Otherwise a FileBitmapLoader passed where the runtime expects a Kotlin suspend function would not have the right type.

I plan to add explicit single-type imports for Continuation, SuspendLambda, Function2 and Unit. In Java these take precedence over same-package types, so create, invoke and the Unit result pick up the Kotlin versions without renaming anything. I will declare the interface as Function2<Object, Object, Object> so that invoke(Object, Object) overrides it cleanly instead of going through a raw type. I will not touch the body logic, including the delete-versus-decode split by kind.

Whether the same-package types can be removed needs a separate check of their remaining users. A test should confirm that an instance is a kotlin.jvm.functions.Function2, that kind 0 deletes the file and returns a Boolean, and that any other kind returns an ARGB_8888 bitmap.